The interface script test runs its script by decoding bytes and handing the result straight to the interpreter, so it never checks how real script events find and run a script. The test should run the script as the client does: through the script archive and a queued event carrying its arguments.

Right now the test builds the script bytes, decodes them with ScriptDecoder.decode, and passes the ScriptDefinition plus an argument array of {3} to CommandRunner.execute. The stack assertions then read ScriptStacks.intStack up to GeOffer.lastUpdate. This covers the opcodes but not lookup by id, the definition cache, or the way an event's argument array is split into the script id and its arguments. If any of those were wrong, this test would still pass.

My plan is to put the bytes in as group 1 of a small in-memory archive assigned to Resources.store, using AudioTest.archiveOf with an empty first group. I clear ScriptDefinition.cache so an earlier test cannot hand back a stale definition for id 1. Then I build the event with EventBuilder, setting the arguments to {1, 3}: the script id first, then the argument. I run it with CommandRunner.runCommand. The expected stack {3, 4, 0, 1} stays the same, so the test now also shows that the id is removed and 3 reaches the script as its first argument.